Pulling classes.jar out of an .aar is written out twice: once in Bytecode.aarClasses for tests and once in the Run harness. When a test or the harness feeds an aar to the instrumentation, it should go through the same extraction the host build uses, so the two paths cannot drift apart.

Right now Bytecode.aarClasses opens target/aars/$artifact.aar as a ZipFile, reads the "classes.jar" entry and writes it to $artifact.jar under the given dir. The Run harness has its own private classesJar that does the same thing into a temp file named after the aar. I want one implementation, so HostBuild grows a classesJar(aar, dir). aarClasses becomes a one-liner that delegates with File("target/aars/$artifact.aar") and dir. Run makes a temp "aars" directory and passes each .aar library through the shared helper.

I'm taking the directory-based signature rather than Run's temp-file one because aarClasses already needs a caller-chosen dir. The output name inside dir is probably still artifact-based, which would keep aarClasses returning a file like before, but I need to confirm that in HostBuild. Two aars with the same base name in one dir would collide. While I'm in there I'm also dropping the extra emptyList() argument from HostBuild.instrument, so its callers in Run and InstrumentationTest have to change too. A test should check that the extracted jar has the same bytes as the aar's classes.jar entry.